Slicing of byte arrays goes through a project-local ArrayUtils class whose helpers have different names for the same job (copyOfRange, copyRange, sliceBytes, concat, concatBytes, toSet). That makes key and ciphertext handling harder to read and review, and it keeps a homegrown utility in paths that split native ML-KEM output into public/secret keys and ciphertext/shared secret. The array slicing here, and in the other crypto helpers, should use one standard, well-defined library routine so every split behaves the same way. The byte layouts and results must not change.

In ServiceFactory, the ML-KEM rounds ask FtqNative for one combined buffer and split it only if its length matches exactly. For the 768 set, keys come as 1184 + 2400 bytes and encapsulation as 1088 + 32. For the 1024 set, they are 1568 + 3168 and 1568 + 32. Each split makes two ArrayUtils.copyOfRange calls, which are wrapped in a BytePair. A finally block then zeroes the combined buffer with Arrays.fill, and any other length leaves nativeKeys or nativeEncaps null.

The problem is not wrong bytes but the helper. ArrayUtils exposes several names for slicing and joining, and its bounds behaviour has to be checked each time by whoever reads a crypto path. I want every slice in the crypto code to call one routine with known semantics. I am switching to kotlin.collections.ArraysKt.copyOfRange in this file, and the same call goes into LivePositionCodec, VaultCrypto, KeyHullSync, PlaceCrypto and KombiCipher, with ArraysKt.plus replacing the concatenation helpers and ArraysKt.toSet replacing the set builder. The codebase already leans on the Kotlin stdlib through CollectionsKt, SetsKt and RangesKt, so this is one consistent choice.

The obvious alternative is java.util.Arrays.copyOfRange, since Arrays is already in use here for fill. But Arrays.copyOfRange quietly pads with zeros when the end index passes the array length. For key material I would rather an out-of-range slice fail loudly, which the Kotlin version does by throwing. Using the same function everywhere also keeps the other files uniform.

Edge cases: the end index is exclusive, so the pairs (0, 1184) and (1184, 1184 + 2400) cover the buffer exactly with no overlap. The same holds for the other three layouts. Because each split runs only after the exact length check, the stricter bounds check should never trigger here. The copies must be fresh arrays and not views. Otherwise the finally block that zeroes nativeKeyBytes and nativeEncapsBytes would also wipe the halves handed to BytePair. copyOfRange returns new arrays, so this ordering stays correct. The null-on-wrong-length path and the zeroing stay as they are. Once every call site is moved over, ArrayUtils should probably have no callers left. I still need to check the unseen files before removing it.

A test should feed the split a buffer of each expected length, filled with a known pattern. It should assert that the two halves equal the expected slices and that the combined buffer is all zeros afterwards while the halves keep their contents. It should also assert that a buffer one byte short or long leaves the pair null.